The sign-in presenter factory is called `LoginPresenterFactory2`. The "2" suffix says nothing and suggests an older version exists somewhere. It should be renamed to `LoginPresenterFactory` everywhere it is used, so that the login wiring reads clearly and nobody goes looking for a first version.

The factory class holds the `LoginView` fixed at construction and takes the other dependencies per call through `createPresenter`. It is referenced in a few places. `SignInFragment.onAttach` builds it with `view = this`. The `LoginComponent` interface takes it in `plusSignIn`. `AppComponentImpl` imports it and overrides `plusSignIn` with it, passing `lastLoggedInStore`, `sessionManager`, `Clock4()`, `metricManager` and a `ResourceProvider` into `createPresenter`. The only thing wrong is the name. Nothing about behaviour needs to change.

I'm doing a plain rename of the class, moving its file to match, and updating each import and parameter type to `LoginPresenterFactory`. I'm not adding a typealias or a deprecated alias, because every caller is internal and can be updated at the same time. I still need to check that no other `LoginPresenterFactory` already exists in the `unnamed` package, which would clash. I should also grep for leftover "Factory2" references in tests and DI code. The build compiling is the real check here. A new test would only confirm that sign-in still binds a presenter.